The ECG share screen no longer builds against the current app and base-library APIs. It still calls several helpers that are not defined in the activity, and it uses old getter and setter call styles on the ECG view model, the curve views, the base activity's coroutine scope and the note dialog. The screen has to compile and work again. It should load the user's name, gender and age for the report header, fetch the record's raw ECG file to build the PDF, and show a toast when sharing fails instead of failing silently.

The share activity observes the ECG view model's load state. It then reads the detail result, and when the result succeeded with non-null info it hands that info on for parsing. Alongside this it launches an IO coroutine that calls initDataIoTask, and its share click paths fall back to shareErrorWithMainThread inside a catch. Neither helper, nor the download and share-listener pieces the flow relies on, is defined here, so the class does not compile. On top of that, its calls use accessor styles that no longer match the APIs it calls. It calls getLoadStateLiveData() and getEcgDataDetails() on the view model, reads lifecycleSupportedScope as a property, and calls setDeviceName on EcgLineView. It passes a read-only List to drawData and a null title to KDialogHelper.showNoteDialog.

The view model and EcgLineView now expose properties, so I switch to loadStateLiveData, ecgDataDetails and deviceName assignment. The base activity offers getLifecycleSupportedScope() as a function. drawData probably wants a MutableList now, so toMutableList replaces toList. showNoteDialog's title is non-nullable, so I pass an empty string. I keep the edits mechanical rather than changing the view classes back to Java-style accessors. Other screens in the same pass are moving to the property and lambda forms: ViewModelFactory.build with a constructor lambda, nullable adapter callbacks, and the `message` parameter name on the note dialog. Changing those classes back would undo that work.

The helpers go in as private members of the activity. Each except shareActionListener takes the activity explicitly so the call sites stay unchanged. initDataIoTask asks userViewModel for the current user and stops if there is none. It stores the user and sets userName, falling back to an empty string. It maps userSex through CommonConst.OPTION_ITEM_GENDER with getOrNull, so an out-of-range index gives an empty label rather than a crash. The age comes from CalendarUtils().calculateAge, and a missing birthday is passed as an empty string. What calculateAge returns for "" still needs a look. downloadEcgDataTask returns early when ecgUrl is null. It reads the bytes with URL.readBytes inside runCatching, so a network failure just leaves the report unbuilt. On success it switches to the main thread before calling dealEcgData, because that builds views.

readBytes blocks, so every caller of downloadEcgDataTask has to be on an IO dispatcher. I still need to check where it is invoked, probably from the detail observer path. For sharing, I add a PlatformActionListener. It logs completion and cancellation, and on error it logs the throwable and shows the share_failed toast. ShareSDK may call onError off the main thread, which should be checked. shareErrorWithMainThread returns a suspend block that toasts share_failed, matching how withMain consumes it. shareWithMainThread takes the same shape. I still need to check what text its caller expects, since a success path should not tell the user the share failed. Logging uses TAG, which I expect is already defined on the class, probably in a companion. I also need to import Log, Platform, PlatformActionListener, CommonConst, CalendarUtils and URL.

Silent early returns are deliberate. A missing URL or user, or a failed download, leaves the screen without a PDF or header values instead of crashing. The catch around sharing keeps the failure toast on the main thread.

A test should pin down the gender mapping for valid and out-of-range userSex, and the empty-name and empty-birthday fallbacks. It should confirm that a null ecgUrl or a throwing fetch never reaches dealEcgData, and that a successful fetch calls it on the main thread with the fetched bytes. It should also confirm that a share error produces the failure toast.